On the create-password screen, one text watcher handles the SMS code, password and confirmation fields. It decides which field was edited by comparing hash codes, so when two fields hold matching content, an edit can be credited to the wrong field. For example, typing the confirmation equal to the password may trigger password handling instead. Every edit should reach the handler for the field that was actually edited.

Today afterTextChanged compares s.hashCode() with the hashCode of each field's registrationEditText.text, checking code, then password, then confirmation. An Editable's hash code probably depends on its content rather than its identity, so equal texts collide. When the confirmation matches the password, or both are empty, the password branch fires first. presenter.passwordEdited then gets called for a confirmation edit, and passwordConfirmationEdited never runs. Hash codes of different content can also collide, which is a rarer case. The doc comment even describes this first-branch-wins behaviour.

The callback receives the same Editable object the EditText holds, so referential equality with === identifies the field exactly. Content equality with == would fail in the same way as the hash codes. Registering a separate watcher per field would also work, but it means changing where the watcher is attached. Keeping the single watcher and switching to identity touches only this block and its comment. A test should type identical text into password and confirmation and check that passwordConfirmationEdited is called, not passwordEdited.